The exit-ad screen is hard to read and maintain. It passes bare numbers where the Android framework has named constants: window feature 1, flag 1024, visibility 4 and 0, and key code 4. It also uses meaningless names such as the class `w`, its method `q`, the one-letter accessors on QRApplication for the exit ad state and view, and parameters like `i` and `bundle`. Comments have to explain what each number means. I want this screen and its helpers to state their intent through names, with no change in what users see or how the screen behaves.

Today NativeAdvanceExitAd's onCreate requests window feature 1 and sets flags 1024/1024. It makes the exit button invisible with `setVisibility(4)` and later reveals it from a background thread with `setVisibility(0)` on the UI thread. It hands the ad frame to `new w(this).q(frameLayout, true)` and starts an AdPollTask. onKeyDown swallows key code 4. The comments exist mainly to decode those numbers. AdPollTask and AdInsertTask in turn call QRApplication through `k()`, `q(String)`, `n()` and `l()`, which say nothing about what they do.

Nothing is functionally wrong. The cost is that every reader has to look up the numbers and guess at the names. So I'll do a pure rename and constant substitution. Each literal becomes the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, View.VISIBLE and KeyEvent.KEYCODE_BACK. The class `w` becomes ExitPromoBanner with a `show` method, since it puts the promo banner into the frame. QRApplication's accessors become getExitAdState, setExitAdState, isExitAdMissing and getExitAdView. Once the constants carry the meaning, the comments shrink to say only why, not what the number is. I could leave the accessors alone and only fix the activity. But AdPollTask and AdInsertTask read just as badly, and renaming everything together keeps the call sites consistent. InterstitialsAdBannerButton has the same magic numbers, so it gets the same treatment.

One small cleanup comes with this. The inner Runnable copies the captured button into a local `exitButton` before the null check. With the outer variable renamed to `exitButton`, which is already final, the inner class can use it directly and the alias goes away. `catch (Exception unused)` becomes `e`. The catch stays empty, so behavior there is unchanged. In AdPollTask, the local copy of the application before the null check is dropped in favour of reading the field directly. The field is final, so the check means the same thing.

The edge cases are about not changing semantics. The constant values must match the old literals exactly. requestWindowFeature must still come before setContentView. Back must still return true without finishing this activity. The banner call must still pass `true` for removeOld. Renaming public methods on QRApplication and the `w` class breaks any caller I miss. I still need to search the whole project for other uses of `k()`, `q(`, `n()`, `l()` and `w`, layouts or manifests included, before I consider it done.

A test should pin down the unchanged behavior. The window has no title and is fullscreen. The exit button starts INVISIBLE and becomes VISIBLE after the delay, and tapping it finishes the activity. Pressing back is consumed and leaves the activity running. AdPollTask still stops on a "FAIL" state and sets "SHOW" before inserting the ad view.